Sound playback on the bird result screen misbehaves when a record has more than one recording. Tapping a second sound item resumes or pauses whatever track was loaded first, and the loading spinner always appears on the first item. A tap while a track is still preparing can start the player too early. Returning to the screen after leaving it leaves playback broken. Separately, a selected bird's page is built on top of the first search result, a record without sound data hides the "no data" message, and extra recordings are misnumbered or duplicated. Each recording should play on its own, and the page should show what the record actually contains.

Today `togglePlayback` uses one `MediaPlayer`, one `pausedElapsed` and one `loadStarted` flag for every sound item, and never asks which item is tapped. If the player is playing, any tap pauses it and updates the tapped item's button and chronometer, even when a different item is playing. Once a load has started, a later tap on any item calls `mediaPlayer.start()` on the source already loaded, so the second item's track never loads. The spinner is always toggled on `soundItem`. A tap that arrives after `loadStarted` is set but before the prepared callback reaches `start()` on a player that is still preparing, which is an illegal state.

I want the fragment to remember which item's track is in the player, so I am adding a nullable `loadedItem`. Pause and resume apply only when the tap is on that item. A tap on any other item first stops the previous item's chronometer, hides its spinner and resets its icon to play. It then becomes the loaded item and takes the load path: `reset()`, `setDataSource` and an async prepare. The spinner and all callbacks use the tapped item's binding. A pending-load flag is set at the start of a load and cleared in the prepared listener, and resume returns early while it is set. I could keep one player per item, but that means many native players on a page that only ever plays one at a time, and `reset()` already gives a clean switch. Calling `reset()` while the previous track is still preparing abandons that prepare, so its prepared callback should not fire for the old item.

The player is a fragment property, but `onDestroyView` releases it. When the view comes back from the back stack, the same released instance is reused and every call on it fails. I will call `reset()` in `onDestroyView` and clear `loadedItem`, then release the player in a new `onDestroy`. `loadStarted` can still be true after the view is recreated. Because `loadedItem` is null, the first tap still goes down the load path, so that is harmless. The error listener clears `loadStarted` but not the pending flag. A retry starts a fresh load either way, but I should check that no path is left where a tap does nothing.

In `onViewCreated`, the results block runs even when `viewModel.selectedBird` is set. It picks `currentRecord`, fills the text views and adds sound items, and then the selected-bird block overwrites part of that. I will skip the results block whenever a bird is selected, so the selected-bird path is the only one building the page. I also need to check that it sets everything the results block would otherwise have set.

Two smaller faults are in the same code. When `h` is null or empty, `lNoData` is set to `GONE`, which leaves a blank area. It should be `VISIBLE`. The extra sound items are numbered `position + 1`, so the first extra item repeats the number of the fixed first item. They should start at 2. The selected-bird path also iterates every sound, so the first recording shows up both as `soundItem` and as a hidden extra item. It should drop the first sound, as the results path does, and both paths keep adding ids to `soundViewIds`.

Tests should cover several cases. Tapping item two after item one loads item two's track and resets item one's icon and chronometer. Tapping the same item pauses it and then resumes it from the stored elapsed time. A tap during preparation does not start playback. After a back-stack round trip, playback still works. A selected bird shows only its own data. An empty `h` shows the no-data layout. With N sounds there are N−1 extra items, numbered from 2.